The goods selection screen's view model no longer matches its layout. The ids of the expandable goods list and of the sliding summary panel have changed, so the data binding class it uses no longer has the fields this code refers to, and the screen stops building. The screen should work as it did before: the goods list gets its adapter and is resized to its group count, and the summary panel slides and fades in and out. The references need to follow the layout's new view names.

Right now GoodsSelectViewModel creates a GoodsExpandableAdapter once and sets it on binding.posListView. On every call it pushes the current selection into the adapter and sizes the list with ListViewUtil.setListViewHeight from getGroupCount(). The hide and show paths clear any running animation on binding.summaryLayout and binding.summaryContainer, then start hideAnimation or showAnimation on the panel and the alpha animations on the container. Show makes the container VISIBLE before the animations start.

The binding fields come from the view ids in the layout. The layout probably now names the list posListGoods and the sliding panel summaryView, so posListView and summaryLayout no longer exist on the generated binding. I could rename the ids back in the XML instead. But related code, such as GoodsPresenter moving to binding.selectedGoods, is being brought in line with the new names, so I'll follow the layout and not fight it. summaryContainer keeps its name, so those calls stay as they are. I also keep the order of clearAnimation, setVisibility and startAnimation, so repeated taps still don't stack animations. I should check that no other class or layout include still uses the old ids.

A test should inflate this screen's layout and check that the binding exposes non-null posListGoods and summaryView. It should also check that after the show path the container is VISIBLE and summaryView has the show animation attached. After the hide path, summaryView should carry the hide animation.